The paper list sometimes gets stuck or shows the wrong data. If the first background request fails, or returns something other than the expected success, the screen can stay on the loading indicator with no error and no way to retry. When loads overlap, such as a refresh during a slow load, results from an older request can still land in the list, which leads to duplicates or mixed-up entries. After an error shows the empty tap-to-retry view, retrying does not start again from the first page. The list should always end in a loaded or retryable state, show only the newest request's results, and restart paging cleanly after an error.

In the first background thread, a message with what 4 is sent only when the nested success checks pass. Any other outcome, including an exception, just ends the thread silently, so the UI never leaves the loading state. I want that thread to return right after sending 4, and to send message 3 in every other case. Message 3 already clears the list and shows the empty view, and that view is the tap-to-retry target, so the failure path reuses existing behaviour.

loadPapers currently calls papers.add from the worker thread while the adapter reads the same list on the UI thread. Nothing stops an older, slower call from appending after a newer one. I could synchronize the list, but that still lets stale pages in, and the plain threads give me no clean way to cancel. Instead, I give each call a request number from an incrementing field, build the results into a local list, and pass both through the message in obj and arg1. In the handler's case 1, a response whose number is not the latest is dropped, and only the current one is added to papers, on the UI thread. The counter is read and incremented only on the caller's side, which is probably the main thread, but I should confirm that. The cast from message.obj is unchecked. The error path that sends 3 for result "9" or an exception carries no request number, so a stale failure can still clear the list. That needs a look later.

In case 3, I also reset page to 1 next to papers.clear(), so a retry after an error asks for the first page again. A test should cover three things: when two overlapping loads finish out of order, only the newest one's papers appear; a failed initial request ends on the empty or retry view; and after an error, page is back to 1.